The push-payload model for streamed dings still refers to its JSON field-name annotation and its null-check and equality helper by short, unclear names. Nobody reading it can tell which serialization library maps sip_server_ip, sip_session_id and sip_server_tls_port, or what the equality and parameter checks do. The same names appear in other push and SDP classes. The class should use the real Gson annotation and the standard Kotlin runtime helpers under their proper names, with the same wire keys, equality and parcel behaviour, so it reads plainly and can be maintained.

FcmPushStreamingData is a Parcelable holding three nullable values. Each field carries an annotation, imported from d.d.d.t.b, that gives its JSON key. equals compares the fields through j.a, and writeToParcel and the creator's createFromParcel guard their Parcel argument with j.e, both from i0.q.c.j. The call sites make the roles clear enough: a key-name annotation, a null-tolerant equality check, and a non-null parameter assertion. Their names say none of that, though, and FcmPushData, FcmApsData and the SDP classes use the same helpers.

So I am swapping each one for the library name it clearly stands for. The annotation becomes com.google.gson.annotations.SerializedName with the same three key strings, which keeps the JSON mapping unchanged. j.a becomes Intrinsics.areEqual and j.e becomes Intrinsics.checkNotNullParameter, with the same "parcel" and "in" messages. I don't want to hand-write equals with Objects.equals or add my own null checks. That would make this class differ from its siblings and could quietly change behaviour. Keeping the Kotlin runtime helpers keeps every model uniform and gives the same semantics, assuming the old helpers really matched. That is worth confirming before the old imports go. The parcel layout stays as the comments describe: a flag of 1 followed by the port, or a single 0 when the port is null, then IP, then session.

The other classes that use these helpers need the same treatment so none of the old names remain. That includes the push models, the SDP key and message classes, and the media-session filters. A test should deserialize a JSON payload with all three keys, plus one that leaves keys out so the fields are null, and check each field. It should round-trip objects with a null port and with a present port through a Parcel and compare them with equals. It should also confirm that passing a null Parcel still throws.